The coroutine context classes rely on unclear helper types: a two-argument function type called p_2 and a null-check helper e4.h_2.e. They should use the standard Kotlin runtime types instead, so the fold operation and the parameter checks read clearly and match the standard contract for callers.

EmptyContext checks its parameters with e4.h_2.e, passing the parameter name first and the value second. Its fold takes a p_2 operation, never calls it, and returns initial unchanged. The CoroutineContext interface declares fold with p_2, and ContextFold and AbstractContextElement implement or call that type through a method named f. Because every implementer has to agree on the operation type, I can't switch only EmptyContext. I'm changing the interface, EmptyContext, AbstractContextElement (which calls operation.invoke once with initial and itself), ContextFold (which becomes a Lambda implementing Function2 with invoke), and the new CombinedContext all together, to kotlin.jvm.functions.Function2.

For the null checks I'm using Intrinsics.checkNotNullParameter. Its argument order is value first, then name, so each call has to be reordered, not just renamed. The behaviour should stay the same: get returns null, plus returns the other context, and minusKey returns this. A test should check that fold on the empty context returns initial without calling the operation, that combined contexts fold elements in the order they were added, and that ContextFold's join produces "A, B" with no leading separator.